The work order filter requests build malformed URLs when no community is selected. If a user filters only by building or only by unit, the request path gets "&buildingKeyList=…" or "&unitKeyList=…" without a preceding "?", so the backend probably ignores the filter or rejects the request. This affects both loaders in WorkOrderViewModel that send building and unit keys. The first key parameter of any kind should open the query string, whichever list it comes from. The batch-handle call should also accept a nullable selection from callers.

Both loaders in WorkOrderViewModel build the request URL in a StringBuilder. They append community keys first, then loop over paramBo.buildingKeyList and paramBo.unitKeyList. Each building or unit key is always appended with "&", and the comment states the assumption that building keys come after community keys. When the community list is empty, the first building key, or the first unit key if there are no buildings either, is glued on with "&" right after the path. That is probably a malformed query. The community branch presumably handles the "?" itself, but I still need to check how it opens the query.

The simplest fix that copes with every combination is to decide per key. If the URL already contains '?', use "&". Otherwise use "?". StringBuilder is a CharSequence, so url.contains('?') works directly. I prefer this to tracking a "first parameter" flag across the three loops, because each loop then stays self-contained. It also still behaves correctly if the base path ever includes its own query. I'll apply the same change to both loaders and update the comment to match.

Alongside this, handleWorkOrder should take SelectedKeys? because callers may have no selection. I need to check how the body building handles a null value. The ResponseRowsVo import becomes an alias of DataList, which keeps the existing references compiling, and the list fragment uses the same alias.

Tests should cover these cases: only building keys gives "?buildingKeyList=a&buildingKeyList=b"; only unit keys starts with "?unitKeyList="; building plus unit keys puts "?" only on the first building key; with community keys present, no second "?" appears; and with all lists empty the URL is unchanged.